The older music move task has fallen out of step with the rest of the private-folder code. The way it reads each song's file location and the sheet it opens after a locked move no longer match what the model and the newer Android R move task use. Moving music into the folder should build and behave the same on both paths.

MoveMusicAsyntask reads each item's source location through MusicModel.getPath() while walking musicList, and it uses that value as the file to move. When lockAfterMove is set, it posts a runnable with a 300 ms delay that calls LockBottomSheet.showLockSheet. The sibling MoveMusicAsyncTaskForR is switching to getFilePath() and to LockBottomSheet.showPublicFolderInfo. The browser manager is also getting renamed DAO and field calls, so this looks like a project-wide accessor cleanup. If I update only one task, the two move paths diverge, and probably one of them stops compiling. So I am making the same two swaps here and leaving the rest of the loop alone, including the handling of ids below 1 that are replaced by the current time.

I still need to check that getFilePath returns the same absolute path getPath did. If it does not, the target name built from it would be wrong. I also need to check that nothing else in this class or its callers still calls the old names. A test should move a MusicModel into the folder and assert that the file lands under its encoded name. The related video test in PrivateVideoActivityTest does the same for videos.